On the secret questions screen, if a user picks a question, types an answer, and then sets that spinner back to the "choose a question" placeholder, the old choice sticks. Its answer field stays enabled and Save stays available. Resetting a question should clear it, so the answer closes and Save is blocked until all three are chosen again.

Right now the spinner listener in ComposeSecretQuestionsActivity passes a null item for the placeholder. Each caller wraps it in questionName?.let(...), so null never reaches onFirstQuestionChoosed and the other two handlers. question1/2/3 keep the previous QuestionName, and whatever derives answer enablement and save enablement from them still sees a chosen question. The fix I want is to let null through. That means the three view model handlers take QuestionName? and assign it directly. The callers then forward the value unconditionally, and the comment in onItemSelected should say null clears the choice instead of being ignored. I still need to check that the observers of question1/2/3 handle null cleanly, and that the deselection logic does not assume a non-null value.

The test I'm adding in SignInChallengeTest fills all three questions for "tom", then sets include_question_2's spinner to position 0 and idles the main looper. It asserts that etAnswer in that include is disabled and btn_save is disabled. That pins down both effects of clearing a single question mid-form.